The entry-preference reporter does not work with the rest of the first-use interest picker. The Home tab and feeds expect to reach it through IUgPreferenceService: to report a pending interest choice and to read the chosen category ids. Today it is built against a different popup-layer interface and against older storage, saver, event-record and thread-pool calls, so it does not fit the current picker code. The wanted outcome is that the reporter works through IUgPreferenceService with its behaviour unchanged. A saved choice must still reach the server once, and a failed report must still be retried on a later call.

UgPreferenceImpl currently implements PopupLayerProvider. It exposes a layerIds property backed by PreferLocalData.preferSelect and a reportPreferSelect method. That method does work only when the stored state is 4. An AtomicBoolean lets a single caller start a report. It builds a SetPreferencesRequest from the stored selection, flagged true when the selection is empty. It collects the result on an IO scope. Success moves the state to 5. Error sends a PopupStateRecord with state 4 and error 2 and leaves the local state alone, so a later call can retry. In both cases it calls updateReportStatus(2) and clears the flag.

The callers look this up as IUgPreferenceService, so the class needs to implement that interface. The ids become getLayerIds() and the report entry point becomes reset(). The name reset is unclear for something that reports, but it is the interface's name, so I keep the body and its logging as they are. The class also has to match the APIs the other picker files now use. PreferenceMain and DidSelectState reach the stored data through PreferLocalData.INSTANCE, run PreferenceSaver through invoke, set state on records with setState, and add params with put. PreferenceMain now builds its scope from ThreadPools.ioDispatcher. I follow the same forms so this class reads like its neighbours. I do not add a second adapter that keeps PopupLayerProvider alive alongside the new interface, because the picker code is moving away from it.

The state rules must not move. Only state 4 triggers a report. Success writes 5, so later calls are no-ops. Error keeps 4 and emits the error record. updateReportStatus(2) still runs on both paths. An empty selection is still reported rather than skipped. Whatever currently registers or looks up this class under the old interface probably needs checking, so that the service registry hands out this implementation for IUgPreferenceService.

A test should seed PreferLocalData.INSTANCE with state 4 and a selection, then call reset() against the backend server. It should wait on the main looper and assert that the state becomes 5. A second case should start from a state other than 4 and show that nothing is sent and the state is unchanged. A third should check that getLayerIds() returns the stored selection.